In the Quran activity, the field that holds the Noorani button is spelled with a stray extra "o" ("noooraniButton"). Nearby code carries similar slips and vague names. Fix the spelling so the code reads correctly and is easy to search. Behaviour should not change.

The Quran activity declares a Button field named noooraniButton next to fullQuranButton. In the setup code it binds that field to R.id.btnNoorani and registers the activity as its click listener. The layout id is spelled correctly, but the field name has a stray extra "o". That makes the field hard to find by search and leaves it inconsistent with the id it mirrors. I will rename it to nooraniButton at the declaration and at both uses in the setup. That covers every reference shown here. If the field is touched anywhere else in the class, such as the click handler, I still need to check that; it may switch on view ids instead.

This is one piece of a naming cleanup. The same pass renames resouceID to resourceId, createNotificationChannel2 to createNotificationChannel, a context2 parameter to context, arg0 to mp, and otherAppIntent to playerIntent. All of these are local, private or parameter names. Nothing should change in behaviour. The check is that the project compiles, and that tapping the Noorani button still triggers the same action as before.